Tapping the embedded map preview on a business's details screen should open the full business map. Nothing covers this path once the user grants location permission on the details screen itself. Add coverage so a broken preview tap gets caught.

The existing map test in this class checks the business map directly: the marker's position matches the fort's coordinates and its info window is shown. Nothing exercises the entry point from the details screen. There, the details fragment sits in content_frame and hosts a child map fragment under R.id.map. The permission answer happens on the details activity, so a preview that only wires its click after the grant could silently stay dead.

I'll open the details screen with BusinessDetailsTest.fortTour() and answer the permission request as granted. Then I'll reach the preview through the fragment hierarchy and perform a click on its view. The test should pin down that the next started activity is BusinessMapActivity. I'm checking the class name only, not the extras, because the map test already covers marker placement. Both helpers, open and fortTour, probably need to be reachable from this class.